Toast messages across the app call the library ToastUtil through several inconsistent methods: showToast, show, showMessage and showErrorToast. Screens should instead use the main module's ToastUtil with one uniform short-toast call, so behaviour is consistent and the library toast helper no longer needs to be imported.

In this fragment, UnpayOrderInfoFragment imports com.melralin.library.util.ToastUtil. The cancel-order callback calls showToast with "取消成功" on success and the server's result string on failure. Sibling screens reach the same helper through show, showMessage and showErrorToast. That spread of entry points is the problem. I am moving every caller to com.melralin.main.util.ToastUtil.showShort with the same (context, message) arguments. I could keep several wrappers in the main util, but one method is easier to follow. Since every call site passes a context and a string, nothing at the call sites has to adapt.

The flow around the toast stays the same. On success the fragment sets RESULT_OK and calls a_(). On failure it only shows the message. The same import swap has to happen in every class still using the library ToastUtil, and UserFragment also moves to the main EventCenter. A check should confirm that both the success and failure branches toast the expected text.